The world-scores table shows garbled names whenever a player's name holds non-ASCII letters, such as the Uzbek ʻ in "Gʻulom". The score server sends UTF-8 text. The table should show each name exactly as the player entered it.

Right now ProgressThread reads the response one byte at a time with in.read(). It casts each byte to a char and appends it to a StringBuffer. That works for ASCII. A multi-byte UTF-8 character such as U+02BB, however, turns into two unrelated Latin-1 characters in the entry, which the ScoreScreen then displays. The fix is to collect the raw bytes of each line in a ByteArrayOutputStream. At each '\n' I decode the whole line with new String(bytes, "UTF-8") and prefix the rank. Then I reset the buffer for the next line.

I am decoding per line instead of wrapping the stream in an InputStreamReader. This keeps the existing loop and its '\r' skipping. It also keeps the limit of ten entries. A '\n' or '\r' byte never occurs inside a multi-byte UTF-8 sequence, so splitting on raw bytes is sound.

The submission side has to percent-encode names as UTF-8 as well, so that the server stores the right bytes. A test should submit "G%CA%BBulom" and expect "2. Gʻulom 300" in the table entries.